The feed's picture loading code (PictureLoadHelper, OldPicLoadHelper and the feed picture views) still uses the feed module's own Picture model. The SDK has its own picture type, the one MultiPictureHelper works with. Having two parallel Picture types means loading and sizing logic can drift apart, and feed pictures cannot be handed to SDK code directly. The loaders and views should work with the SDK's Picture so that feed and SDK share one picture model.

Right now PictureLoadHelper imports com.sina.wbsupergroup.feed.model.Picture. It reads the URL type through the public field urlType, as in pic.getPicInfoSize(pic.urlType), though the two load paths discard the result and take the region width and height from mblogItemPicData. OldPicLoadHelper and three picture view classes import the same feed type. I want all of them to use MultiPictureHelper.Picture from the SDK. That nested type exposes the URL type through getUrlType() rather than a field. So besides swapping the import, every getPicInfoSize(picture.urlType) call becomes getPicInfoSize(picture.getUrlType()): the two load paths in PictureLoadHelper, the sizing code near the focus-point handling, and both spots in OldPicLoadHelper. I'd rather switch to the accessor than add a public field to the SDK type. Keeping an adapter between the two Picture classes would only preserve the duplication I'm trying to remove.

The comment in OldPicLoadHelper says getPicInfoSize must not return null there. The new PicInfoSize has a NULL sentinel for missing variants, so I should probably check that the SDK Picture returns it, or another non-null value, and never null. Otherwise width and height lookups would throw. getPath() must also behave the same, since it feeds mPicsPath. A test should load a picture through OldPicLoadHelper and check that the width and height come from the size variant chosen by getUrlType(). It should also cover a picture whose variant is missing.